The buttons in the module settings screen get the game client by calling the static singleton accessor inside the button-building method. They do this even though the screen already holds the client as an inherited field. This is a small inconsistency: the layout math and the "Edit" / "Edit HUD" actions should use the screen's own client reference. Layout and behaviour should stay exactly as they are. The point is to keep the screen's code consistent and to stop it depending on a global lookup where an instance reference already exists.

Right now renderButtons starts by fetching the client through the static class_310.method_1551() and stores it in a local mc. It uses mc in two ways. First, it computes the centred x from the window's scaled width minus the 150 button width, and y from the scaled height minus 20. Second, the lambdas for the two "Edit" buttons and the "Edit HUD" button capture mc and call method_1507 to open SatchelHudScreen, CooldownHudScreen or HudScreen. The screen extends class_437, which should expose a client field. That field is probably set by the time the screen is initialised, which is when buttons get built. So the global lookup is redundant.

The simplest fix is to drop the local entirely and read client directly, both in the x/y arithmetic and in the three lambdas. I could keep a local assigned from client instead. That would only add an alias, though, and reading the field makes it obvious the screen uses its own reference. One thing to watch is timing. If renderButtons is ever called before the screen is initialised, client would still be null and the width lookup would throw. The static call would not have thrown there. I need to check the call site. Presumably it runs from the init path, where client is already assigned. The lambdas now read the field when clicked rather than using a value captured at build time. That makes no difference while the screen is open.

No other logic changes. The button positions, labels and the updateModule wiring stay the same. A test or manual check should confirm that the screen opens with the "Edit HUD" button centred as before, and that each Edit button still opens its HUD editing screen.